Courseware types are compared against bare integer literals such as 1 and 6 in several places: the directory screen, recommendation caching and download playback. The intent is hard to read and easy to get wrong. These checks should refer to named course types instead, with no change in behaviour.

In DirectoryFragment, the check on parentActivity.courseware_type == 1 decides whether to call parentActivity.PlayVideo(scorm) or to open StudyCourseActivity. The literal 1 means "single video", but nothing in the code says so. The same magic number sits in DownloadManagerActivity's study method, and RecommendFragment rewrites type 6 to 1 before saving. I want one shared set of names, SINGLEVIDEO and SINGLEANDSPLIT, in a CourseType holder that every caller imports.

The constants have to keep the values 1 and 6, and they have to stay int-comparable with courseware_type and getCourseware_type(). Then the == comparisons and setCourseware_type still compile and behave exactly as before. A Java enum would force conversions at every field and database boundary, so plain int constants are the lighter fit. The remaining literal uses of courseware types probably still need a sweep. A test should pin down that type 1 still routes to video playback and that other types open StudyCourseActivity.